The mall tests start the SDK and clear injected helpers using test helpers that live with the login tests, so they depend on another module's test code. The advertise tests carry their own separate copy of the offline, wait-for-init setup. Each module starts the SDK in its own way in tests, and the copies can drift apart. I want one common way to start the SDK offline in any module's tests, optionally with only the config download, and to read back which init callbacks fired. The mall, login and advertise tests should all use it.

Right now MiniGameMallTest imports initSdk and uninject from com.tallanex.minigamelogin. Its assertions compare the result of initSdk directly to a list of names such as "googleUpdate" and "googleReview", so that helper probably returns the recorded callback names. MiniGameAdvertiseTest has its own private initSdk. It swaps OkHttpHelper's client for one whose DNS always throws UnknownHostException, calls MiniGameSdk.init with onlyDownloadConfig set, and waits on a CountDownLatch with its own InitRecorder. That is two versions of the same idea, and the mall tests are tied to the login package.

I'm moving this into a single helper file in the com.tallanex.minicloudsdk package, since that is where MiniGameSdk lives and every module's tests already depend on it. initSdk takes the activity, an optional platform JSON to store as config, onlyDownloadConfig and a client that defaults to an offline one. It returns the recorder instead of a bare list, so callers can read the callback names, the config-download count or the latch. For that reason the mall assertions move to inits.events, including both empty-list checks. The login test changes the same way. The advertise test drops its DNS and latch code and takes its events from initSdk(activity, onlyDownloadConfig = true). uninject moves along with initSdk, and the mall test imports both from the new package. The old login-side helpers probably need removing once nothing imports them.

One edge case matters for timing. The modules start on the download's thread after onConfigDownloadDone, so counting down the latch alone is too early. The helper also has to wait until the client dispatcher has no running calls, then idle the main looper. Events are added from a background thread, so the list needs to be synchronized. The tests should still pin three things: enabled modules report their callbacks in order, a config with everything disabled yields no events, and modules enabled in the config but not injected yield no events, with googleLogin then leaving isGoogleCurrentLogin false.